The custom CommonAlertDialog is being retired across the app, so the service's "悬浮窗权限" prompt should use the standard AndroidX AlertDialog. The prompt should look and act the same: title, message, and a "去设置" button that opens overlay settings. This lets the custom dialog class be dropped without breaking the service.

Right now the service builds its overlay-permission prompt with CommonAlertDialog.Builder on MyApplication.getInstance().getCurrentActivity(). It calls setTitle, setMessage and a setPositiveButton that takes a CharSequence and a lambda. Other places are moving off CommonAlertDialog too: MainActivity's progress dialog and SystemSettingFragment's permission dialog both switch to androidx.appcompat.app.AlertDialog. So this service probably has to follow, or it will stop compiling once the class goes. The simplest fix is to swap the import and the builder type. The chained calls map straight onto the AndroidX builder, and the (CharSequence) cast still picks the right setPositiveButton overload.

One edge case needs a look. AppCompat's AlertDialog needs an AppCompat-themed context, and getCurrentActivity() may be null or not an AppCompatActivity. I should check that before relying on it. A test should show the prompt when overlay permission is missing and confirm that "去设置" still opens the settings screen.